The profile screen has three failure paths to fix. If the federation profile has no velapass data, opening the velapass dialog crashes; it should open with an empty message, as it does for invalid JSON. A new camera photo that is a little taller than wide but not as tall as 3:4 (for example 480x600) crashes the crop; every photo should be centre-cropped to 3:4. And if saving the photo fails, the profile ends up pointing at an empty or half-written file, or at no path at all; it should keep its current photo.

In the velapass dialog, `new JSONObject(federationProfile.getVelapass())` only handles `JSONException`. When `getVelapass()` returns null, the constructor probably throws a `NullPointerException` and the dialog never opens. The existing fallback to an empty `JSONObject` already gives the behaviour I want. So I will widen that catch to include `NullPointerException` and update the comment, rather than add a separate null check before parsing.

The crop bug is the branch condition in `cropBitmap`. It picks the portrait branch whenever `height > width`, then sets height to `width * 4 / 3`. For an image taller than square but shorter than 3:4, that new height is larger than the real one. For 480x600 it becomes 640, so `Bitmap.createBitmap` is asked for rows past the bottom edge and throws. The right test compares the aspect ratio with 3:4: `height * 3 > width * 4`. This uses the same integer-multiply form as the existing equality guard, which avoids floating point. Images between square and 3:4 then go to the other branch and are trimmed horizontally, so 480x600 becomes 450x600. The comments on both branches need to say "taller/wider than 3:4" rather than portrait/landscape.

In `saveBitmap`, the return sits in the finally block. So when `compress` throws, the method still returns the path of a file that may be empty or partly written. I will set `photo` to null in the catch. The existing comment says the resulting `NullPointerException` is caught and the method returns null; I should confirm that catch really covers it, so that every failure reports null. The caller in the camera result handler currently goes on to show the photo, store it on the profile, persist it and upload it, even with a null path. It needs to return early when `bitmapSavedPath` is null, so the current photo stays as it is.

Tests should cover these cases. A null velapass should open the dialog with an empty message. `cropBitmap` on 480x600 should return 450x600 without throwing, while 480x800 should still give 480x640 and 640x480 should still give 360x480. A failed compress should make `saveBitmap` return null and leave the stored profile photo path unchanged.